When a working log is saved without a category, or with a category id that is not in the loaded category list, opening it for editing should not break. The edit form should still show the log's text, and the category spinner should stay on the list's first category.

When the record response arrives, the code walks genericInfoList looking for the entry whose getGc_id() equals the log's category. If nothing matches, position ends equal to the list size. It then calls categorySpinner.setSelection(position, true) with that out-of-range index. An empty category, which is what the new test saves, hits this path. Handing the spinner an index past its adapter probably breaks the screen, and the log never shows in the form. The fix is to call setSelection only when position is less than genericInfoList.size(). Otherwise the spinner keeps whatever selection it already has. I would rather do this than clamp the index or pick some fallback, because the spinner's own listener sets mode and selectedGenericInfo.

An empty list also falls out cleanly: position 0 equals size 0, so nothing is selected. I will update the comment to say the spinner keeps its selection. The test should open a log whose wl_category is empty. It should check that the description text reaches et_working_record_input_desc and that the spinner's selected item is 案件工作, the list's first category.